The calling code still reaches the current call through Java-style getters such as getCurrentCall(), setPrimaryVideoParticipant() and setSpeakerOn(). The callers should read and write these as idiomatic Kotlin properties instead. Call behaviour must stay exactly as it is, so the code is easier to read and maintain.

The call-control API is moving to Kotlin properties, so currentCall becomes a property rather than a getCurrentCall() method. Every caller has to follow. In CallRoomListener that means the onDisconnected log line and the two participant callbacks, which call addRemoteParticipant or removeRemoteParticipant on the current call. The safe-call stays, so when no call exists a participant joining or leaving is still dropped silently and the log prints null. The early return through isFinishing() is untouched. The same rename reaches CallRemoteParticipantListener, where the primary-video setter becomes an assignment, and IncomingCallHandlerReceiver. CallingManager needs more: its volume provider becomes a var property, setSpeakerOn becomes isSpeakerOn, and the listener lambdas are renamed to match the constructor parameters the listeners now use.

I am keeping this a mechanical rename instead of adding wrappers that forward to the old getters, so only one way of reaching the call remains. Any other caller of getCurrentCall probably breaks at compile time, and that is how I will find them. A test should pin down three things: participants are added to and removed from the call only when one exists, nothing fails when there is none, and the disconnect handling still runs only once.